Local names in RecommendDetailView no longer match what they hold. The single recommend is named as if it were a list of wallpapers, the topics are a generic "items", and the ad state is called a height. Names should say what each value is, so readers aren't misled.

RecommendDetailView collects detailViewModel.recommend into recommendWallpapers, even though it is a single nullable recommend that gets wrapped with listOfNotNull. Its topics, defaulting to empty when recommend is null, go into a local called items, and then passed as topics. The State from adState is kept unread and named adHeight, but it carries the ad itself, not a height. The helper code that builds the ad container has the same problem: it reads adState.value into a local called value. I'm renaming these to recommend, topics, adState and ad, so each name matches its source and the parameter it feeds.

This is a rename only. Behaviour has to stay the same. adState is still passed as an unread State so reads stay inside RecommendDetailContent. rememberUpdatedState still wraps listOfNotNull(recommend), and the null fallback to empty topics is kept. The ad helpers keep their early returns and the parent check. No new test is needed. Existing screen tests should pass unchanged, and a compile is the main check.